The PII-aware log formatting for iterables and object arrays depends on join and array-wrapping helpers reached through an unrelated set-utilities class, using a call form that hides its separator and truncation settings behind a default mask. That is brittle and hard to read. The formatting should go through the standard collection and array helpers, with every formatting parameter written out, so the bracketed, comma-separated output is plain to see and stays the same, including for object arrays.

Today `iterablePiiLoggableString...` null-checks the iterable with `getClass()`, then calls `SetsKt__SetsJVMKt.joinToString$default$ar$ds`. It passes a null separator, "[" and "]" as prefix and postfix, the `ProcessCameraProvider$Companion$getInstance$1` transform, and a mask of 25. `piiLoggableString` wraps any `Object[]` with `SetsKt__SetsJVMKt.asIterable` and sends it down the same path. A set-utilities class is an odd home for a general join and for array wrapping. The mask means a reader has to decode bits to learn which arguments take defaults.

I'll call `CollectionsKt.joinToString` directly and pass every argument: ", " as separator, "[" and "]", a limit of -1, "..." as the truncation marker, and the same transform. For arrays I'll use `ArraysKt.asIterable`. I'm spelling the values out rather than calling another defaulted overload because the output format is the point of this function, and it should be readable at the call site. Those values probably match what the mask was filling in, so the output for a given input should not change. That is worth confirming against the old defaults. The transform object's odd name stays as it is, since it decides how each element gets hashed or shown. Both imports change. I don't expect other call sites to need edits, but they are worth a quick search.

Tests should check that an iterable renders as bracketed, comma-space-separated elements, each passed through the transform. An empty iterable should give "[]". A long list must not be truncated. An `Object[]` should match the equivalent list, while a primitive array still falls through to `String.valueOf`. A null iterable should still throw NullPointerException.